The sponsor click handler still builds its event and reads screen state through types that the content stream no longer uses: a generic ActionEvent, a gallery SnapshotState and a project Callback interface. As a result it does not fit the content stream's view model and event model. Tapping the sponsor should ask that view model to fetch the streams for the currently selected sport, with the flag set to true. The handler should plug into Compose like any other no-argument lambda.

Right now ClickHandlerLambda holds a ContentStreamViewModel from the stream package, a SnapshotState from the gallery UI, and implements a project-specific Callback. When it fires, emitSelection reads ScreenState.selection from the state at click time and dispatches an ActionEvent carrying that selection and true. Variants 0 and 1 do the same thing. The problem is that the view model now lives in the contentstream package and the event it expects is a fetch-streams request, so the handler is wired to the wrong types. I'm keeping the same shape and only retargeting it. The alternative would be a wider redesign that folds the two identical variants into one, but callers probably still pass the variant, so I'm leaving that alone. Implementing kotlin.jvm.functions.Function0 makes this a plain Kotlin no-argument lambda. Holding a Compose State, rather than the gallery-specific holder, lets any State<ScreenState> be passed in.

One behaviour has to survive: the state must still be read when the callback runs, not when it is built, so the selection reflects what was selected at tap time. ScreenState now exposes selection as a @JvmField Int, so the field access stays valid. Every constructor call site has to supply a State and the new view model type, and those sites still need a look. A test should build the lambda over a mutable state, change the selection, invoke it, and assert that the view model receives FetchStreams with the new selection and true. It should do the same for both variants.